Every Robolectric UI test class sets up the app's process state on its own: starting the stub app server and setting playlet.api.base, forcing the manifest's content providers to be created, and resetting Coil's singleton image loader. Each class does a different subset, at different times (BeforeClass, Before, or inside a test). So a test can pass alone and fail after another test has left a stale image loader or missing provider behind. I want every test to start as if in a fresh app process, set up the same way everywhere. The theater test should also reach the stub server's drama list without reflection.

Right now the theater test starts the stub server once per class, in a BeforeClass companion, and sets the playlet.api.base system property there. Its launch helper then opens a provider client for the resources AndroidContextProvider, because Robolectric creates manifest providers only on first use. It also calls SingletonImageLoader.reset(), because Coil's loader is a JVM-wide singleton that outlives earlier tests. The search test, the hot-splash test, the splash test and the UI components test each repeat some of this, but not all of it. Only the hot-splash test acquires the androidx-startup provider, which starts ProcessLifecycleOwner. Only a few reset Coil. The drift between these copies is the real problem: what "fresh process" means depends on which test class you are in.

I'll move all of this into one JUnit rule, an ExternalResource whose before() does the same three things in the same order. It starts the stub server and sets the property, acquires and closes both the androidx-startup and resources.AndroidContextProvider providers, and resets the singleton image loader. I'll build the provider authorities from the application's packageName rather than hardcoding com.selvovel.playlet. I prefer a rule over a shared base class or a BeforeClass helper. A rule runs per test, which matches the fresh-process intent, and it composes with the compose rules the classes already declare.

Ordering matters. Starting the server per test instead of per class means StubServer.start() is now called once for each test. I should check that it tolerates repeat calls and probably returns the same base address. The process rule is declared before the compose rule in each class, but I still need to look at whether the two are guaranteed to run in that order. Either way, in the classes built on createEmptyComposeRule the setup happens before any activity launches, since launch() happens inside each test or its Before. Acquiring androidx-startup in every test means ProcessLifecycleOwner gets initialised where it wasn't before. That should be harmless, and it matches a real process start. With all that gone, the theater test's launch() shrinks to a plain ActivityScenario.launch.

The theater test also reaches into StubServer's private data field by reflection to append twenty extra dramas. I'll give StubServer a dramas() accessor that returns the live JsonArray and use that instead. To verify, I'll run the affected classes both in isolation and together in one JVM, and check they pass in either order.